In the total station resection screen, the horizontal distance column of an observed point is displayed as an angle, not as a length in the user's chosen unit. Also, storing a reading when no row has been chosen for observation can fail. Distances should display correctly and readings with no row selected should not crash.

The row text for each point puts the horizontal angle in North, the horizontal distance in East and the vertical angle in Height. Right now East goes through angleFormatter like the other two, so a distance in meters shows up as if it were an angle. I'll format it as a length instead: convert with lengthUnit.fromMeters and print with StringFormatter at three decimals, so it follows the user's unit setting. Running it through the angle formatter with some other accuracy wouldn't help, because the value isn't an angle at all.

When a reading arrives, the code writes it into points.get(selectedIndex), guarded only by selectedIndex < observations.azimuths.size(). If selectedIndex is negative, probably meaning no observe button has been pressed, the guard passes and get fails. I'll add a selectedIndex >= 0 check. Tests should cover distance text in meters and in another unit, and a reading arriving when selectedIndex is negative.